Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 20 or 21. Readers have to know which release each number means. These checks, including the ones in WakeLockManager, should read in terms of named Android versions, with behaviour unchanged.

In WakeLockManager the screen-state check calls isInteractive() when SDK_INT is at least 20 and otherwise falls back to isScreenOn(). The power-save check calls isPowerSaveMode() only when SDK_INT is at least 21. Both thresholds are bare integers. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so every comparison keeps its operator and boundary and no device changes branch. I'm not adding a helper or wrapper here because the platform constants already say what is meant.

The same pattern shows up in VideoWebView, CalendarEvent, VerveWebViewInternal and ConnectionHelper. In ConnectionHelper two unclear locals named bar only hold SDK_INT, so they can go away and the checks can use FROYO directly. The nearby comment about the inverted powerSaveMode meaning stays as it is. A test, if any, only needs to confirm that API 20 and 21 still take the newer branches and 19 and 20 respectively take the fallbacks.